In `configureAccesible`, the local variable holding the `blh` object fetched with key 1 is named `blh1`. That name just repeats the type and a number, and it says nothing about what the object is. I want it renamed to something that says it is the balance holder, so the method reads clearly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Today `configureAccesible` asks the UI service, through `getHibernateObject`, for the `blh` object of `QueryEnum.BLH_CLASS` with id `(short) 1` in the login session. It reads `getTypeOrgBalanceHolder()` from that object and builds a `SimpleAccessible` from that type plus the three markers, which becomes the configurator's accessibility handler. The local `blh1` is only a lowercase echo of the class name plus a digit. The getter it is used with makes clear the object is the balance holder, so I'll call it `balanceHolder`.

This is a pure local rename inside one method, so nothing outside it changes. I keep the cast, the query key, the `type` variable and the handler setup as they are. The class name `blh` and the misspelled method name are referenced from elsewhere, so renaming them would be a wider change I leave out. No new test is needed beyond confirming that the file still compiles and that existing accessibility behaviour is unchanged.